The song action dialog opened from the search results lists (a song row's "more" button, or a recommended item's "more" button) does not say where the song came from. Since the action sheet now needs the caller to state that origin, the search screen must pass it the same way the playlist, weekly mix, artist and upload screens do. The search screen also has to keep compiling against the search adapter's renamed callback parameters.

In SearchSongFragment.initAdapter, SongSearchAdapter gets five callbacks by named argument: onItemClick, onClickVideo, onClickMore, onRecommendClick and onRecommendClickMore. Both "more" paths call openActionSongDialog(data) with only the song. For a recommend item, that song comes from convertRecommendToSong(). openActionSongDialog is being changed to also take an origin type. Other callers pass AppConstants.OnlineActionType.FROM_ONLINE.type, and every search result is an online song, so I pass that same value from both the row "more" and the recommend "more".

The adapter's parameters are being renamed to onItemClickListener, onSongItemMvClickListener, onMoreClickListener, onItemRecommendClickListener and onMoreRecommendClickListener. Since I use named arguments, I have to update them here. The click bodies stay the same: play online, open the video when videoKey is non-null, or convert the recommend object. I also need to import ht.nct.data.contants.AppConstants itself. The file currently imports only AppConstants.PropertiesTracking.

A check should confirm three things. Tapping "more" on a search row opens the action dialog with the online origin. Tapping "more" on a recommendation whose conversion returns null opens nothing. Video taps should still ignore songs that have no videoKey.